At startup the counter on the main screen probably does not match the vird displayed beside it. It seems to be read before the app has decided which vird is selected. The screen should open with the stored count of the vird it shows, so users resume where they stopped.

In onCreate, after ReloadSettings(null), the activity calls LoadCounter and writes the result to tvCounter. Only after that does it set SelectedVirdText to arrayVirds[0] and put that text in tvVirdtext. If LoadCounter keys its stored value on SelectedVirdText, which I still need to confirm, it runs while that field is unset or stale. The count shown at startup would then belong to no vird, or to the wrong one.

The smallest fix is to move the LoadCounter call and the tvCounter update below the SelectedVirdText assignment. I could instead give LoadCounter the vird as a parameter. That would mean checking every other caller, so reordering is cheaper and keeps its signature. The existing comment says LoadArrays always leaves at least one entry, so arrayVirds[0] is valid here. A test should pin down that on a fresh launch tvCounter shows the saved count for arrayVirds[0].